Saving a QR code to the photo library from the QR code screen always ends with the "snapshot saved" notice, even when nothing was saved. This happens when the mini-app code was never downloaded, or when the system image store rejects the picture. Users then go looking for an image that isn't there. The notice should say the save succeeded only when the picture actually reached the image store. In every other case it should show the existing failure message, so users know to try again.

Right now saveQRCodeToPic runs its work in the background. For the local QR code entry type, it builds the image view's drawing cache and hands that bitmap to MediaStore.Images.Media.insertImage. Otherwise it inserts miniQRCodeBitmap, but only if that bitmap is non-null. Either way it then dismisses the loading dialog and always pops camera_notice_getting_snapshot_succeed. The method's own doc comment admits this: if nothing was downloaded, nothing is saved, but the success notice still shows. insertImage's return value is dropped entirely.

My plan is to use that return value. insertImage gives back the URI string of the stored image, or null when the store refuses it. I'll keep a local savedUri that starts as null and is assigned only where an insert actually happens. Then I pick the message from it: succeed when it's non-null, camera_notice_getting_snapshot_failed otherwise. This covers both failure paths with one check: the mini-app branch with no bitmap, and an insert that returns null. A separate flag for "was there a bitmap" would only cover the first. The failed string probably already exists, but I'll confirm it is defined in every locale. I'll also update the doc comment to describe the new behaviour.

AppQRCodeShowFragment makes the same mistake with its saved notice, so it should get the same check. There I'll simply skip the notice when the insert returns null. A test should fake a null return from insertImage and also leave miniQRCodeBitmap null, then assert that the failure notice appears in both cases. A non-null return should still produce the success notice.